The in-app profile pages opened from ScriptCat, and the other embedded web views such as ride history, ranking, friends, about, messages and activity, still load over plain http. They should load over https so these pages, including the member IDs in their URLs, use an encrypted connection.

Right now ScriptCat builds the homepage URL in two places. Both are inside a Runnable that fills a WebFrameSettings. One passes only otherMemberId. The other passes memberid and otherMemberId. Both hardcode an http scheme. HomeActivity does the same for each jmp branch. The simplest fix is to switch the scheme to https at each literal and leave the query construction and the _source-based titles as they are.

I could pull the base URL into one shared constant. But the ScriptCat URLs and the HomeActivity URLs use different hosts, so a single base would not fit without a wider refactor. I'll keep this change narrow. The servers probably need to answer on https for these paths, and I still need to check that. I also need to check any redirects or links the pages themselves emit. A test should assert that each built URL starts with https and that the member ID parameters come out unchanged.